In the category type list, tapping a row or its radio button does not move the selection. The highlight and check stay on the previously selected category. Recycled rows can also keep a grey background that belongs to another row. The tapped category should become the only highlighted, checked row, so the user can see which category they actually picked.

Right now onBindViewHolder compares each category's id against prevSelectedId, ignoring case. On a match it sets the faint grey background "#4dd8d8d8". The checked state comes from the same comparison on every bind. Both click listeners, on the radio and on parentItem, call notifyDataSetChanged and then the callback, but they never update prevSelectedId. So the rebind draws exactly the same selection as before, and the tap has no visible effect.

Separately, the background is only ever set in the matching branch. A recycled holder that once showed the selected row keeps its grey tint when it is bound to a different category. The fix has two parts. In both listeners, assign the clicked category's id to prevSelectedId before notifyDataSetChanged. In the bind, add an else branch that resets the background to Color.TRANSPARENT.

I'll keep the full notifyDataSetChanged rather than tracking old and new positions, because it is simple and the list is probably short. A test should tap a row and then check three things: only that row is checked and highlighted, the callback gets its id and name, and rows that scroll back into view have no stale tint.